Several test classes each carry their own copy of "register a new user and log in". The copies pick phone numbers in different ways, mostly from System.nanoTime, so two tests can collide on a number. They also disagree on how login happens and when it counts as done. Registration and login should live once in the shared test base, with phone numbers that never repeat.

Today PersonTest, NearbyTest and PriceTest each have a private or package login() helper, and AccountTest has its own newPhone() plus an inline registration. The phone numbers come from System.nanoTime, read directly or through counters seeded from it, with "139" or "135" prefixes, so uniqueness is not guaranteed. The copies also behave differently. PersonTest waits for the LoginActivity to finish. NearbyTest waits only until getUserId_2() is non-null. PriceTest skips the screen and posts to login.htm directly, then calls setUserId. That means tests exercise different login paths.

I'll move these helpers into AppTest. A plain synchronized counter starting at 13900000000L makes newPhone() strictly increasing within the run, which is all that's needed, and the clock dependence goes away. register(phone, password) follows the register screen: regVCode.json, the MD5 password, the SMS code from server.lastSmsCode, then register.htm. It returns the params map because AccountTest reuses them to post to login.htm when it sets a nickname. login() registers and then drives LoginUtil.doLogin through a real LoginActivity, waiting on isFinishing as PersonTest did, since that is the app's own signal that login completed.

The subclasses then drop their copies and the imports that go unused. NearbyRulesTest probably called NearbyTest.login(), and the inherited method should still resolve for it, but that needs a check. A test should confirm that consecutive newPhone() values differ and that the value login() returns matches MyApplication.getUserId_2().